SessionDetails does its null checks and field comparisons through a helper class named h51, whose methods f and a give no hint of what they do. Readers cannot tell these calls mean "reject null parameter" and "null-aware equality". The wanted outcome is that SessionDetails uses the standard Kotlin runtime intrinsics with descriptive names, matching the other classes in the package, while behaviour stays the same.

Right now the SessionDetails constructor calls h51.f on sessionId and firstSessionId, passing the parameter name. From that usage it looks like a null-parameter check. In equals, h51.a compares the two string fields and appears to be a null-safe equality test. The names are unclear, and nothing in the code says what h51 is. The kotlin.jvm.internal.Intrinsics class has these same operations under clear names: checkNotNullParameter and areEqual. The same switch is happening in ArrayConversionsKt, Pair and a few other classes. There, h51.e maps to checkNotNullExpressionValue. Using Intrinsics here keeps the package consistent.

I am keeping the argument strings exactly as they are, "sessionId" and "firstSessionId", so any null-check error still names the same parameter. The int comparison of sessionIndex keeps using a plain != check. hashCode and toString cover the same fields and stay as they are. I need to add the Intrinsics import, and I should probably check whether other callers of h51 remain before anything else changes. A test should pin down that a null sessionId or firstSessionId is still rejected, and that two instances with equal fields compare equal.